Ticket layout calls use bare numbers such as 0, 1 and 3 for alignment. That makes it hard to tell which layout a line gets, and easy to pick the wrong one. Callers and tests should state the alignment by its named meaning, and the printed output should not change.

Right now, calls to Ticket2.addNewLine and align pass the alignment as raw integers. The test uses 3 for the "Total"/"9,50" style lines. PrinterHelper uses 3 for the ticket-number header, 1 for the table and bipper lines, and 0 for product, item and note lines. Ticket2 already exposes ALIGN_CENTER, and the test uses it for "Merci". So the fix is to use named constants everywhere instead of adding any new mechanism. I read 3 as left/right split, which matches the two-argument form with a label and a value. I read 1 as centre and 0 as left. That gives ALIGN_LEFT_RIGHT, ALIGN_CENTER and ALIGN_LEFT.

I need to check that these constants equal the old literals exactly, or the layout changes silently. The unqualified ALIGN_CENTER and ALIGN_LEFT in PrinterHelper need a static import or local definitions, and that still needs a look. Other callers of addNewLine and align with literal alignment values probably exist too. The existing test already asserts the laid-out text, so it should pass unchanged, which pins down that nothing about the output moves.